The course catalogue screen misbehaves once more than one copy of it exists or Android recreates it. After a rotation, the catalogue can lose its course list. After opening another course and coming back, the category filter can come up empty. Rebuilding the screen can also duplicate category entries and blank footers. With sequence unlock on, a course with no lessons in between wrongly blocks the next course's first lesson, and finished lessons may not count as finished. Each catalogue should keep its own data across rotation and navigation, and the unlock rules should follow what the lessons actually show.

Right now `allData`, the unfiltered list the category selector filters from, is a static field. The list-taking factory clears it and refills it, so every instance shares the last caller's list. The doc comment says any instance's `onDestroyView` empties it. So if I open a class catalogue, then open a single course's detail on top, and then close that one, the first catalogue's filter source is gone, and picking a category shows nothing. Making `allData` an instance field and having the factory fill `fragment.allData` fixes the sharing at its source. Clearing in all the right places would not, because two live instances still need two lists.

Recreation is the second problem. The list-taking factory copies `courseLessons` straight into fields but never stores it in the bundle. The bundle-reading code looks up `COURSE_LESSONS`, finds null, and skips the refill. After a rotation the new instance has no lessons unless a refetch succeeds. I'll store the list under `COURSE_LESSONS` with `putParcelableArrayList`. The fresh instance then restores from the bundle. On first creation, though, the factory has already filled `courseLessons`, so the restore must clear before `addAll` or the list doubles. The same holds for `courseCategorySelectorData`: building the selector appends the "all" entry and the categories, and calling it again after a view rebuild appends a second set. I'll clear it first.

The bundle defaults also drift. The first two factories don't store the start indices or `CAN_PLAY_VIDEO`. `getInt` gives 0 and `getBoolean` gives false for missing keys, so those screens start at lesson 0 of course 0 and treat video as unplayable. The fields' own defaults are -1, -1 and true. Passing those as the explicit defaults keeps the behaviour the same whether or not a factory set the key. I'll update the comment to say so.

`refreshFooterView` has a related leak. When video can't play, it builds a new blank 60dp footer and inserts it, but it doesn't remove the one it added before. Repeated refreshes stack footers. I'll remove the existing `emptyFooterView` before building the new one, matching what the can-play branch already does.

For sequence unlock there are two issues. `getWatchProgressValue` decides whether a lesson was already finished by comparing `getLessonWatchedProgress()` to a label with a prefix before "100%". The doc on `previousVideoLessonIsOver100` says the check is against "100%", so the progress text is probably plain "100%". The equality would then never match, and finished lessons would never be seen as finished. I'll compare against "100%" and still need to confirm where that string is produced. Then in `previousVideoLessonIsOver100`, when `lessonIndex` is 0 the code steps back to `courseIndex - 1` without checking that the course has lessons. An empty course in between breaks the lookup of its last lesson. I'll walk `previousCourseIndex` back past courses where `Utility.listHasElement` is false. If that runs below zero, the lesson has nothing before it and may play.

Tests should cover each of these. A class catalogue should still show its two courses after `recreate()`, even when the refetch fails with a server-busy error. That proves the list came from the bundle. Opening a single course on top, going back, and filtering by a category should still yield that category's two courses, which proves the instance data survived the other fragment's teardown. I also want a sequence-unlock class whose first lesson of a course comes after an empty course to open and start playing. Duplicate selector entries and footers are harder to observe from the UI, and I may check them by hand.